Sending a care request from the send-care screen does not update the contact list. Afterwards the contact's "add care" button still looks unsent and stays clickable. The contact list should send the request itself, so the row can show the success text and disable its button.

Today SendCareActivity builds a SendCareBean and calls FitupHttpUtil.sendCare itself. It shows progress and toasts, and it only finishes on result_code 0. PhoneContractActivity opens that screen from btn_add_care but never learns the outcome, so the row cannot change. PhoneContractActivity already has a sendCare path with callbacks that dismiss progress, and it probably marks the row. So the cleaner route is for SendCareActivity to hand the bean back and close, leaving the send to the list. I'll have SendCareActivity post the bean on EventBus and finish. PhoneContractActivity gets a MAIN-thread @Subscribe method that forwards to sendCare(scb).

This relies on PhoneContractActivity being registered with EventBus while it is alive. I still need to check that the base class or its lifecycle does the registering and unregistering. Otherwise posting does nothing, or throws if no subscriber method exists at registration. The test should assert that SendCareActivity finishes right away. It should then idle until row 1's btn_add_care is disabled, check that the button reads app_send_care_success, and check that the server received userID and caredUserID.